On a live story's article, the live-blog block does not pick up new updates while the reader stays on the page. The periodic refresh already fetches and stores every update, but the block keeps showing whatever the article had when it first loaded. A reader watching a developing story never sees new entries unless they leave the article and reopen it. After each refresh, the block should show the stored updates, including the key points and the "Last Updated" line. It should look exactly as it would on a fresh load of the article.

Today `ArticleMapper` builds `liveEventsWithKeyPoints` inline from `entity.liveEvents`. It sorts the events ascending by `order` and maps each one with the "h:mma, MMM d" format. For key points it takes the first 6 events flagged `keyPoint == 1`. For `lastUpdated` it takes the first sorted event's `created` time, formatted as "dd/MM/yyyy hh:mm" in `TIMEZONE_SG`. This logic is local to the mapping of a whole story. Nothing else can turn a plain list of stored live events into what the block displays.

The problem is that the view model calls `liveEventRepository.refreshAll(channelAlias)` on its timer, and that call only writes to the database. Nothing reads those updates back into the article that is already on screen, so the block stays as it was when the article loaded. To fix this, the view model needs a way to get the stored events in the display shape after each refresh. It then has to put that result into the article it emits.

I could copy the sorting and formatting into the repository or the view model. That would give two versions of the rules for sort order, the six-item key-point limit and the timestamp formats, and they would drift apart. Instead I'm moving the inline block into an extension on `List<LiveEventEntity>` in this mapper file, together with its comment about stable ordering. `ArticleMapper` will call it on `entity.liveEvents`, and a new repository read will call it too. The article path should behave the same as before, because the logic moves over unchanged.

The repository read will get the story's `selriTiaSource` and fetch its events from `liveEventDao`. In the view model, a nullable flow holds the latest result and is combined into `articleLiveData`. While that flow is still null, the article keeps its own mapped events, so nothing changes before the first refresh. There are a few edge cases. If a story has no events, the result has empty lists and a null `lastUpdated`, the same as before. Ties in `order` keep their input order because `sortedBy` is stable, but the list that ties keep will now come from the DAO rather than from the entity's relation. That is probably the same order, but I should check it. A story with no `selriTiaSource` falls back to an empty string through `orEmpty()`, so the read probably returns nothing. In that case the block would show an empty list instead of the events it loaded with, which is worth watching.

The existing test for the live story's article checks that all three updates are stored after a minute. I'll extend it to assert that the block itself also ends up with three events. The text read from the screen should include both "Ministers arrive for the second day" and "Draft agreement circulated" and should not include "Load more". I'll also scroll to the block and save a screenshot so the result can be checked by eye.